The static field on BulkDownloaderProfileActivity that holds the paging cursor for the next page of a profile's posts is named INSTAGRAM_END_CAROUSEL. It has nothing to do with carousels, so readers misread it. Rename it to say what it holds: the end cursor of the timeline page.

In ResponseCallback, a successful profile response adds the edges from edge_owner_to_timeline_media to the activity's post list. It then stores page_info's end_cursor in BulkDownloaderProfileActivity.INSTAGRAM_END_CAROUSEL. The activity clears that field in setup, copies it into requestedCursor before each load, and in onScrolled checks it against requestedCursor to decide whether to fetch another page. Nothing about it involves carousel posts. The value is a cursor, so the name should be INSTAGRAM_END_CURSOR.

This is only a rename, not a behaviour change. Because the field is public and static, every reference has to move with it. That means the declaration, the scroll check, the reset and loadPosts in the activity, the assignment here, and the tests that set and assert the field in ResponseCallbackTest and BulkSubscriptionSitesTest. Other references probably exist and still need a search. The existing tests should keep checking the same things under the new name. A null user must leave the cursor null. A page without page_info must leave the old value in place. Opening a profile must clear the cursor left by another profile, and a loaded page must set it to that page's end_cursor.